The Logo screen sets game state and loading targets with bare numbers: 0 for its own state, and byte 1 as the menu target after the sound prompt. These magic numbers are hard to read and easy to get wrong. The code should use the named state constants that the rest of the game uses.

Right now the Logo setup writes Screen.GAME_STATE = 0. Both sound-prompt branches in keyPressedLogo call Load.setStructState(Load.L_MENU, (byte) 1). The 0 is probably meant as Screen.GAME_LOGO, and the 1 as Screen.GAME_MENU. Screen itself already compares GAME_STATE against GAME_MENU, and Menu's sound toggle checks GAME_STATE against 1 for the title music. If a literal and its constant ever drifted apart, the Logo would silently hand off to the wrong state. I'm swapping in the named constants throughout, alongside the same cleanup in Body, Menu, Screen and Load, rather than adding local constants in Logo. One shared set of names keeps every caller in agreement.

The values have to stay identical. GAME_LOGO must still equal 0 and GAME_MENU must equal 1, and both must be bytes so they fit setStructState(byte, byte) without a cast. That still needs a check in Screen. The javadoc on keyPressedLogo should name GAME_MENU instead of "1". A test should confirm that either soft key on the sound prompt still ends loading in the menu state, with Audio.sound set as before.